Test method names and class Javadoc in AccumulationJobsTest still carry job-number prefixes, for example j40_, j45_j46_ and a "(J40-J44)" range in the header. These codes refer to a numbering that no longer means anything to someone reading the suite. They make the names longer, show up in test reports as noise, and invite drift whenever the numbering changes. The names should describe only the behaviour each test checks, such as todaysItemOpensItsTaskScreen. The same cleanup is wanted in the sibling job test classes so the whole suite reads the same way.

Right now each test in AccumulationJobsTest starts with a job code. Examples are j40_todaysItemOpensItsTaskScreen, j41_packagesByStatus and j52_bookDetailStartsTheWholeBookTask. Some tests carry two codes, such as j45_j46_categoryCountsStudyAndPracticeUpdatesThem and j49_j51_searchOpensAPhraseCardToCollectAndPractise. The class Javadoc repeats the ranges: "Daily accumulation (J40-J44) and accumulation (J45-J52)". The part after the prefix already describes the behaviour in plain words. The prefix only ties the test to an outside numbering, and a reader of the test cannot check it.

The fix is to drop the prefix and keep the descriptive remainder as the method name. The Javadoc also loses its parenthesised ranges. I considered keeping the numbers somewhere else, such as a comment or an annotation on each test. The goal, though, is for the tests to stand on their own. The section comments already group them by area: "F. Daily accumulation" and "G. Accumulation". Moving the codes into comments would keep the same stale coupling in another form, so I am removing them outright.

Several tests shared a prefix, such as the three j40_ tests, the two j41_ tests and the two j48_ tests. I need to check that the names stay unique once the prefix is gone. The suffixes all differ, so there are no collisions. The double-coded names simply become their descriptive part. JUnit 4 picks up tests through @Test, not through a name pattern. Renaming therefore should not change which tests run, as long as no build config, test filter or CI script selects tests by the j-prefix. That still needs a look across the build files before I rely on it. Any documentation or tracking sheet that links to these method names would also go stale. I don't know of one, but a quick search for "j4" and "J4" across the project would settle it.

Only the names and the class comment change. The test bodies stay exactly as they are, including the helpers (daily(), login(), category(), characterList()), the qualifiers they set and their assertions. Behaviour is untouched, and this is purely a readability change.

The same pattern exists in StartJobsTest, ReadingJobsTest, MineJobsTest and StudyJobsTest, and probably in other *JobsTest classes too. They should be cleaned up together so no file keeps the old style. StartJobsTest and ReadingJobsTest also carry codes in their Javadoc headers. ReadingJobsTest had j21 placed before j20, which is a good example of the numbering not reflecting anything meaningful.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, and that a grep for a "j" followed by digits and an underscore in method names finds nothing left in these files.